Shapes expose their per-shape text/shape style block through an accessor called `getStyle2()`. The name says nothing about what it returns. It sits next to `getTextStyle()`, `getStyleSet()` and `getLineStyle()`, so readers of the styling code keep having to look up which one is meant.

The accessor should have a name that says it is the shape's text style. Every caller should use that name, in the style-following, connector routing, topic and clipboard code. Behaviour must stay exactly the same: the same object, flags and values are read and written everywhere.

Today most styling logic reaches the per-shape style block through `getStyle2()`, though `Topic` and `MindMapConnector` also read it through their `style2` field directly. In this class that covers several paths:
- connector alignment and end-arrow setup when a topic's line is refreshed,
- alignment, fill and line-width propagation between shapes,
- bounds and rotation copying,
- the private line colour and width handling with flags 32, 8192, 16 and 4096,
- the rect rotation fallback of 100.

The object returned is a `TextStyle`, since `loadFromShape` is called on it and `TextStyle.loadFromShape` itself reads another shape's block the same way. Nothing is broken functionally. The problem is readability. In a method that also touches `getTextStyle()`, `getStyleSet()` and `getLineStyle()`, a bare "2" gives no hint of what the call returns.

I want a plain rename of the accessor to `getShapeTextStyle()` at every call site. I am not restructuring anything. I considered renaming the backing field too, because `Topic` and `MindMapConnector` still say `this.style2` internally. That would widen the change into class internals for no reader-facing gain, so the field stays as it is. I also leave `getTextStyle2()` on the rect view alone. It feeds the counter, a different value, and folding it into this rename would blur two unrelated things.

The main risk is a call site that changes meaning rather than just name. So I keep every receiver exactly as it is. That means the `topic`, `toLine`, `itemParent`, `fromShape`, `targetElement` and `fromElement` calls, and the ones reached through `from.asLine()`, `to.asLine()`, `from.asListener()` and `from.asRect()`. Each method called after the accessor also stays the same: `hasFlag`, `addFlags`, `clearFlags`, `applyAlignment`, `setOpacity`, `getOpacityInto`, `setOutlineWidth`, `setBorderWidth`, `getRotation` and `loadFromShape`. The flag masks and literals must stay untouched: 1, 2, 8, 16, 32, 128, 253, 0xfd, 255 and the `& 2` carry-over. The `align == 8 || align == 9` choice of line type 4 stays as well. The null guards stay exactly as they are, including `itemParent != null` and `from.asRect() != null`.

The accessor has to exist on every type these calls land on. That includes `MindShape` (for `itemParent`), `Topic`, the connector type behind `toLine`, and whatever `asLine()` and `asRect()` return. The other callers need the same change. These are `TextStyle.loadFromShape`, the rotation checks in `MindMapConnector` routing and collapse bounds, the `Topic` methods for descendant flag clearing, `applyLayoutParams`, branch alignment and parent alignment inheritance, and the `ClipboardHelper` paste paths. Further callers probably exist elsewhere too. I still need to check whether the old `getStyle2()` should be deleted outright or kept briefly. Deleting it lets the compiler find every stale caller, which I prefer for a rename this mechanical.

Because the change is purely a name change, the compiler is the first line of defence. Beyond that, a test should pin down observable styling outcomes that depend on these reads. Four cases matter:
- A parent topic with flag 1 and alignment 8 should give its connector end-arrow kind 4 and the parent's outline width.
- Copying style from a shape with flag 8 should carry its opacity and set flag 8 on the target.
- A topic with private line colour (flag 32) should push that colour onto its connector. Without it, a connector carrying flag 32 should reset to opaque black and lose the flag.
- A source with no rect view should still yield rotation 100.

These should hold identically before and after the rename.